When a camera's live view opens and the stream connects quickly, the view can still drop the stream after 15 seconds and show the connection-failure screen. The failure screen should appear only when no frame arrives within 15 seconds.

In the device-awake callback, once the request succeeds, the code records startStreamTime, swaps the record button image, and calls hmMediaRenderView.startRealTimeStream(). Only after that does it arm the 15-second Observable.timer into activity.connectFailDisp with a StreamTimeoutConsumer. The first frame probably disposes connectFailDisp, and that frame comes in on the render thread. If it lands before the timer is assigned, the disposal hits an old or null disposable. The new timer is then armed after the fact and later fires StreamTimeoutConsumer on a stream that is working fine.

The simplest fix is to assign connectFailDisp before calling startRealTimeStream(), so any frame always finds the live timer to dispose. Adding synchronization or a "connected" flag would be heavier and add nothing here. I'll update the comment to explain why the order matters. A test should open live view with frames drawn right away, wait well past 15 seconds, and confirm the stream is still playing and no failure view is showing.